Notifications are sent through the framework's GundamManager singleton, but each call site reaches it through a different accessor: notifyCenter, getNotifier, getMessenger, messageCenter or getEnvironment. The aim is that every call site sends notifications through FrameworkFacade's environment, so there is one consistent way to broadcast.

Right now onViewBackground in AutoShowDeclareListener broadcasts "set_declare_play_anim_gone" through GundamManager.getInstance().notifyCenter. Any list showing the declare animation then hides it when the page goes to background. Other callers send their notifications through getNotifier(), getMessenger(), messageCenter or getEnvironment(). SearchResultAllTabFragment already sends this same key through getEnvironment(). With that many paths, it is unclear which one is meant to be used, and migrating is harder. I'm moving the whole codebase to FrameworkFacade.getInstance().environment as the single entry point. I'm not keeping GundamManager with a single accessor, because the facade is where things are heading.

Here I swap the import and the call. The notification key stays the same and no bundle is passed, as before. The same edit goes into every other sender: presenters, interceptors, push dispatch, the config store and fragments. That way no file still imports GundamManager. A check should confirm that a listener registered for "set_declare_play_anim_gone" still receives it when onViewBackground runs.